On the travel bus order form, the start-time picker only allows times within about a quarter of an hour of the current moment, so a passenger cannot book a trip for a later day. The other order forms let people book up to 90 days ahead. This form should do the same, so trips can be ordered days in advance.

Right now selectTime in TravelOrderFragment builds the picker window from the current time. The minimum is now minus 1,000,000 ms and the maximum is now plus 1,000,000 ms, which is roughly ±16.7 minutes. That window reaches a later day only shortly before midnight, so most of the time a day picker has nothing ahead to offer. The comment even says this: at 12:00 the limits run from about 11:43 to 12:17. The fix is to widen only the upper bound to 90 days, written as 86400000L * 90 so the multiplication is done in long arithmetic. That matches what the other order forms allow. I keep the lower bound as it is, because nothing asks for booking in the past, and I update the comment. I'm not changing how the picker itself builds its days from these limits. Probably it derives its day list from lMinTime and lMaxTime, but that still needs a check.

The test should pin down that a date several days out can be picked and confirmed. It should open the order form, open the time dialog on trevel_bus_order_time_start, and set the date_picker_day NumberPicker to index 3. Then it presses the positive button. The field text should start with the yyyy-MM-dd date of the picker's first day plus three days. The picker's first day is now minus 1,000,000 ms, which can fall on the previous day just after midnight, so the expected date has to be computed from that same offset.